The view-binding class for the search list fragment uses helpers with unclear, one-letter names: `f.a`, `f.b`, `f.c`, a listener class `b_2`, and a click callback `a(View)`. Several other binding classes in the project have the same problem. Nobody reading them can tell what each call does. They also do not line up with ButterKnife's documented helpers, so the bindings may not build or behave correctly against the real library. This class should use ButterKnife's own named utilities and debouncing click listener. Its behaviour must stay the same: the same views, ids, field descriptions and click handlers.

Right now the constructor of `SearchListFragment_ViewBinding` looks up every view through three helpers on a class imported as `butterknife.a.f`. `f.a` fetches a required view. `f.b` fetches one and casts it to a given type. `f.c` casts a view that was already fetched. The click handlers for the general, sale-count, price and filter tabs are anonymous subclasses of `butterknife.a.b_2` that override `a(View)`. The names themselves say none of this. I can only work it out from the argument shapes: source, id, description and optional class.

These calls line up with ButterKnife's real API. `f.a` becomes `Utils.findRequiredView`. `f.b` becomes `Utils.findRequiredViewAsType`. `f.c` becomes `Utils.castView`. `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`, all from `butterknife.internal`. The arguments keep their order and meaning, so I can swap each call in place and leave the ids, the description strings and the target fields alone. The ids and strings stay exactly as they are, so any "required view missing" error message stays the same too.

I could keep the odd names and add small wrapper methods that forward to the real library. That would leave two vocabularies in the codebase, and whoever reads it next would still have to decode `f.b`. Other binding classes in the project, like `MyFragment_ViewBinding` and `ViewHistoryActivity_ViewBinding`, are moving to the named `butterknife.internal` calls. A few others that already import `Utils` still call `Utils.b`, and those need the same rename. This class should match them, so I change the two imports and every call site directly.

A few details have to survive the rename. `onFilterClick` takes no argument, while the other three handlers take the view, so the `doClick` bodies must keep those calls exactly as they are. `mPriceTab` and `mFilterTV` are fetched once with `findRequiredView`, then typed with `castView`, because the same view is also stored in `priceTabView` or `filterView` for unbinding. `mGeneralTab` and `mSaleCountTab` stay plain views with no cast. `mCouponOnlyCB` gets no listener, so it should only be typed with `findRequiredViewAsType`. The four layout and list fields follow the same pattern.

The `unbind` method is below what I'm touching. It probably clears the listeners on the four saved views and nulls the fields, without naming the listener class. I still need to check it for any leftover `butterknife.a` reference. The same goes for the other binding classes across the project. Any file still importing `butterknife.a.f` or `b_2`, or calling `Utils.b`, has to be converted the same way. If one is missed, the names will be mixed, and that file probably won't compile once the old names are gone.

A test should inflate the search list layout, bind the fragment, and check each field. The fields should be non-null and of the expected types, with `mPriceTab` as `SortableTextView` and `mFilterTV` as `TextView`. A click on each tab should call the matching handler exactly once, and two rapid clicks should still hit the handler only once. That confirms the debouncing is still in place. Binding against a layout that lacks one of the ids should fail, and the message should name that field. After `unbind`, the fields should be null, and clicking the saved views should no longer reach the target.